Fragments that extend their Hilt-generated base class but carry a bare `@AndroidEntryPoint` don't tell Hilt which class to build on. That probably works only through build-time bytecode rewriting. Every such fragment should state its real base class explicitly, so code generation and injection work without relying on that rewriting.

`QuestionMainUseFragment` extends `Hilt_QuestionMainUseFragment`, passing its layout id, and is annotated with a plain `@AndroidEntryPoint`. With no value on the annotation, Hilt probably infers the base from the declared superclass. Here that superclass is the generated class itself, which probably only resolves when the Gradle plugin rewrites the class. The explicit form avoids that. I give the annotation `Fragment::class` and import `androidx.fragment.app.Fragment`. Hilt then should generate `Hilt_QuestionMainUseFragment` on top of `Fragment`, mirroring its constructor that takes a layout id. The alternative of extending `Fragment` directly and letting the plugin rewrite it is what I want to stop depending on.

The same treatment applies to the other fragments across modules. `DukaanShopRetailerDetailsFragment` still extends `Fragment` directly, so it also has to switch to its `Hilt_` base. Further fragments may need a look. A check should build each module and confirm that an instance of each fragment gets its `@Inject` fields, such as the navigation dependency, populated.